After a successful login, the login screen holds the success title for 3000 ms and then hands over to the main screen. If the user leaves the screen or it is destroyed within that window, the delayed hand-off still fires. The fragment's view binding is also kept after the view is gone. Both should end with the view.

Right now the success branch starts a fresh CoroutineScope(Dispatchers.Main). It waits 3000 ms and then sets loginFlowViewModel.loginSucceededEvent. Nothing owns or cancels that scope. If the view is torn down during the wait, from back navigation, a configuration change or the fragment going away, the coroutine still runs and posts the event against a screen that is gone. The fragment also keeps its binding after the view is destroyed, which holds on to the old view hierarchy.

I'll launch the delay in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I'm not using the fragment's own lifecycleScope because the work is tied to the displayed layout, not to the fragment instance. I'll also override onDestroyView to null out binding. The existing code already uses binding?., so a null binding should be handled, but other uses still need a check. One edge case changes behaviour: after a rotation during the 3000 ms, the success event is dropped. A test should check that destroying the view before the delay ends keeps loginSucceededEvent unset.